LocalDescriptionTask still imports ObjectArray and LooperUtils from old package locations. Other classes now import these from their current packages, which leaves the codebase with mixed references. This class should import from the same locations as the rest, so it compiles and uses one shared helper for each.

Today LocalDescriptionTask imports ObjectArray from com.bridato.syncdrive.android.network.model.util. It imports LooperUtils from common.infra.impl.android.wrapper. Other classes across the project are being moved to one looper.LooperUtils. They had been importing it from several different packages, such as common.android.util.thread, common.infra.internal.android.util and core.internal.infra.android.threading. ObjectArray is likewise moving to com.minonia.mobilecomponents.android.ixvavio.model.util in another class that uses it. If the old packages go away, this file probably stops compiling. At best it keeps pointing at a duplicate copy.

The fix is to repoint both imports and leave the class body alone. I am assuming the moved types keep the same simple names and the same methods this task calls. That still needs a quick look at the new classes. A clean build of the module is the real check. An existing test that runs the task's result delivery through LooperUtils would confirm the behaviour is unchanged.